When a user opens a profile whose owner keeps it private, the profile screen has no way to say so. It should show the page's own message, such as a "this profile is hidden" note, in place of the content, leaving loading and error states working as before.

The container view's show method knows only three states: the loading view, the error view, or everything else as content. Every child that is not loading or error is treated as content, so it becomes visible when state is null and GONE otherwise. A page that declares its own message child has no way to make only that child visible. In the profile screen, a non-open privacy setting currently leads to no showContent call and no alternative state.

I'll have show treat any child whose id is R.id.empty_content like loading and error, visible only when it is the requested state. I'll also add a showCustom method that looks it up with findViewById. That keeps the view generic and avoids another inflated layer. The caller then sets the text itself. One edge case: if a page lacks that child, findViewById returns null, and the call probably behaves like showing content, since state would be null. Tests should check that showCustom hides the content, loading and error views, and that showContent hides the message.